The code keeps producing compiler and lint warnings. There are redundant casts on generic lists, raw Comparator types, unused locals such as emailType, isNew and durration, and a needless toString on a String. The warnings bury real problems. The code should compile cleanly with the same behaviour as today.

In CustomGrid's getView, the code casts _list.get(position) to Contact. Then, in the branch where the name is non-empty, it fetches the same element again only to print its name. The cast is redundant, which suggests _list is already typed as a list of Contact. I drop the cast and print p.getName() directly, which removes the local s. The background colour, the initial letter, and the "POSSITION" debug output all stay as they are. I am not adding validation around Color.parseColor, because this is cleanup and not a behaviour change.

The same kind of tidying applies elsewhere. The sort gets a typed Comparator<Contact>, the package loop uses ResolveInfo directly, and randam uses st and end instead of copies. Its result range and its divide-by-zero when the two are equal stay unchanged. The unused cursor reads go as well. They had no side effects other than the column lookups, so the cursor still needs to be checked for nothing relying on them. A test should confirm that grid cells still render the same initial and name, and that the contact sort order is unchanged.